Every call that shows one view and hides its siblings has to wrap the hidden views in an explicit `new View[]{...}` array. This is noisy, repeated across several fragments, and easy to get wrong. Callers should be able to just list the views to hide after the one to show.

Right now `ViewUtil.showView` is called with the view to reveal plus a hand-built `View[]` of views to hide. In this fragment the loading task does this three times: in `onPreExecute` (show `viewLoading`, hide `listCategories` and `viewError`), and in `onPostExecute` on the success path and the error path. The same pattern appears in the schema, post-listing and post-details fragments. The array literal adds nothing except visual clutter.

My plan is for the hide parameter to accept a variable number of views, so call sites pass them directly. I still need to check `ViewUtil` itself and make that parameter variadic. A varargs parameter still accepts an existing array, and the call sites already pass exactly two views, so order and behaviour stay the same. The `showView(view, false)` boolean overload has to stay unambiguous. A test should confirm that the first view becomes visible and every listed view is hidden.